The age filter in the home screen's filter dialog has no effect on the hot and pretty anchor lists. Those lists keep loading everyone, whatever age range is picked. Choosing a range should reload each list from the first page with only users in that range. Every later page should respect the same range, so the filter does what it promises.

Right now HotRankListVM builds its page request from pageIndex, pageSize 20 and type. Nothing carries an age range, so the range the user picks in FilterDialog never reaches the server. The range probably lives as a LiveData on RecommendTabVM. HomeFragment scopes that view model with viewModels(), which means the child list fragments cannot get the same instance through activityViewModels(). I'll switch HomeFragment to activityViewModels(). Then HotAnchorFragment and PrettyAnchorFragment can share RecommendTabVM through the activity and forward its ageRange into their own HotRankListVM.

In the list view model, I'll keep ageRange as a nullable property. When it is set to a different value it calls refresh(), and when it is set to the same instance it returns early, so re-delivering an unchanged value doesn't reload. In the request, minAge and maxAge go on only when a range is set. The fragments have to observe the filter before they observe the list. That way the first page already asks for the chosen range and doesn't fetch unfiltered data first. I still need to check that refresh() before any list observer is attached doesn't cause a double load.

A test should pin down three things: a new range resets to page 1 with both age parameters, setting the same range triggers no reload, and a null range leaves the parameters out.